The turnover screens format a report's deadline through several differently named helpers, and each one can drift from the others in how it shows a missed deadline, a missing date or the date itself. The deadline line, and the period-over-period change text, should come from one shared formatter so every screen reads the same.

In this adapter the short row and the expanded row both call TurnoverDeadlineLine.format with the report's deadline and status, using Size.SHORT and Size.FULL. Other turnover screens do the same job under other names: formatLine in the bottom sheet, deadlineText in the timeline and report adapters, and deltaText for the comparison text. With that many entry points, the rule for a missed deadline or a null date can easily differ between screens. I'm replacing them with one object that has a single formatDeadline, a formatDelta and a formatFieldDelta. formatDeadline returns the missed_deadline string when the status is MISSED_DEADLINE, an empty string when there is no deadline, and otherwise the date formatted with the size's DateUtils flags. I'm not keeping the old names as aliases, because they would let the variants grow apart again.

Here I only rename the two calls. The arguments stay the same, and so does the way timeLeft and deadlineText are filled. A null deadline now gives an empty string, so timeLeft may be blank. Every other caller has to move to the new names in the same change. Tests should check three things: the missed-deadline text wins even when a date is set, a null deadline gives an empty string, and formatDelta puts a "+" only in front of positive values and returns an empty string for null.